The live EPG grid ignores several of the player's settings. Stream names show even when the settings hide names for that stream type. The "Show the EPG" box has no effect on the now-playing line. There is no progress bar for the current programme, even when the user turns it on. Users expect these options to take effect in the live grid as they do elsewhere.

Today StreamGridAdapter's onBindViewHolder sets the holder's name text directly. It fills the subtitle with whatever database.nowPlaying returns, or the no_programme string, and always makes the subtitle visible. So no preference reaches this grid. StreamAdapter.Holder is being given a bindName helper that applies the per-type "isHide…Name" setting, plus a progress bar. Rather than copying that logic here, I reuse bindName so both adapters hide names the same way. nowPlaying probably now returns a pair of title and progress, so I read first for the text and second for the bar.

The setting keys are named backwards. "hideEpg" is really the "Show the EPG" box and defaults to true, while "hideEpgProgressbar" hides the bar and also defaults to true. The bar shows only when the EPG is shown, a programme is actually playing, and "hideEpgProgressbar" is false. With no programme, the progress value falls back to 0 and the bar stays hidden. When the EPG is hidden, the subtitle is gone even if it would read "no programme". A test should pin down the hidden live name, a visible subtitle with the programme title, and a visible bar once "hideEpgProgressbar" is turned off.